The upload helpers for images and audio report their result through a callback named with a typo ("myRresultUrl"). Every caller that subclasses them has to repeat the misspelling, and the Javadoc repeats it too. The callback should be spelled correctly everywhere so the API reads cleanly. Upload behaviour must stay exactly the same.

UploadUtilImage declares a protected abstract callback, myRresultUrl. After the background upload sets Url, the callback runs on the main thread, after the optional toast. UploadUtilAudio has the same callback with the same spelling. The class Javadoc names the callback too. Because callers override the method in anonymous subclasses, renaming it is a breaking API change. I have to rename the abstract declaration, the internal call and every override together in one pass. Otherwise the anonymous classes stop compiling as concrete subclasses, and their @Override annotations fail.

I'm doing a plain rename and not adding a correctly spelled method next to a deprecated old one. All subclasses are inside the project, so a compatibility shim would only keep the typo around. The overrides in ChatActivity, PhotoOrSelectPic, QuestionActivity, SendTaskActivity and the two include views need the new name. I'll also clean up nearby misspellings such as myPlayVioce and paramter while I'm in those files. I still need to search the whole project for any remaining myRresultUrl references. No behaviour changes, so a successful build is the main check.